In the scan-out-of-stock window, both the scan-complete path and the back/other path open the "窗口选择订单" (select order) window. They still build it through the old escaped class name `u7a97u53e3u9009u62e9u8ba2u5355`, with a cast to `u7a97u53e3Impl`. The order-selection window class is now named `窗口选择订单`. Both places must create that class so navigation to the select-order window keeps compiling and working.

Right now this window opens the select-order screen from two places. One is inside the branch that sets the 按钮已扫描 caption to "已扫描". The other is the following branch. Each checks `应用操作.读取窗口("窗口选择订单")` for null, saves a freshly constructed `u7a97u53e3u9009u62e9u8ba2u5355` cast to `u7a97u53e3Impl`, and then switches to the stored window. The window class is being referred to by its readable name `窗口选择订单` across the project. Other new window classes such as `窗口系统设置` also use readable names and extend `u7a97u53e3Impl` directly. So the old constructor reference needs updating here.

I'll replace the constructor in both spots with `new 窗口选择订单()` and drop the explicit `u7a97u53e3Impl` cast. It should be redundant if the class extends `u7a97u53e3Impl` like its siblings, but I still need to confirm that. The lookup key "窗口选择订单", the null check and the `切换窗口` call stay as they are, so a cached instance is still reused. Anything else in the project that still constructs the old name needs a look. A check should confirm that both paths reach the select-order window and that only one instance is created.